The video overlay classes (full and min) are written against types and listener methods with single-letter or otherwise unclear names. The player type is `m`, the playback state is `m.h`, the overlay elements are `c.c_2`, and the overlay calls `a()`, `b()`, `c()`, `d(int)` and `e()` on its playback listener. Nobody can tell from the names alone which callback fires for which button. Anyone constructing an overlay also has to pass the opaque `m` type. The overlays should use clearly named player-type, playback-state, overlay-element and listener types, and a callback for each user action. Behaviour must stay exactly as it is today.

FullVideoOverlay takes an `m` in its constructor and compares `playerType == m.AD_PLAYER` in its touch handler. It receives `com.ixridor.sdk.controllers.m.h` in setPlaybackState and fills a `SparseArray<com.ixridor.sdk.controllers.c.c_2>` in registerViews. Its click listener dispatches by view ID. Fullscreen calls `b()`, play calls `e()`, audio calls `a()` and the skip button calls `c()`. The seek bar listener calls `d(requestedProgress)`, but only when `seekByTouch` is set. MinVideoOverlay has the same structure with a smaller set of views. BaseOverlay declares the shared fields and abstract signatures using the same unclear names, including an `h0.b` listener field.

The cost is readability. To learn what `b()` or `c()` means, a reader has to follow the click listener back to the view IDs. `VideoController.VideoControllerListener` already exists, but its methods are onStart, onPause, onClose, onVolumeChanged(int) and onFullscreenToggle. They don't line up with what the overlay actually reports: mute, fullscreen, restart, seek and play/pause.

I could make the overlays use that listener and squeeze the current calls into its methods, for example sending seek through onVolumeChanged(int) and the skip button through onClose. That would just swap one kind of confusion for another. Instead I'll redefine VideoControllerListener so it has exactly five callbacks, one per overlay action: onMuteClick, onFullscreenClick, onRestartClick, onSeek(int) and onPlayPauseClick. The overlays can then call them without any translation. The skip button keeps its current wiring and fires the restart callback. The ID stays `player_overlay_button_skip`; only the callback gets a descriptive name. In the same way, the player type becomes `PlayerType`, the playback state becomes `MediaPlayerController.PlayerState`, and the overlay element enum becomes `VideoOverlayController.OverlayElement`. All three are referenced through imports rather than fully qualified names.

This is meant to be a pure rename, so I need to preserve behaviour in several places. The switch in setPlaybackState uses bare enum labels such as PREPARED. The renamed state enum must keep those constant names, or the switch won't compile. A null state still throws NullPointerException, as the existing comment says. The overlay-element constants keep their names: BACKGROUND, AUDIO, FULLSCREEN, START_TIME, END_TIME, SEEK, PLAY and SKIP. FullVideoOverlay registers all eight. MinVideoOverlay registers five and leaves out background and the time fields. The touch handler still returns true only for AD_PLAYER. The seek path stays behind both the `playbackListener != null` check and `seekByTouch`, so programmatic setProgress calls are not echoed back as seeks.

BaseOverlay, FullVideoOverlay and MinVideoOverlay all have to move together, because the abstract signatures and the fields are shared. VideoController's listener interface changes shape, so every implementer of VideoControllerListener needs a look. Any caller of the old onStart, onPause, onClose, onVolumeChanged or onFullscreenToggle methods needs one too; those probably need rewriting. The same goes for anything still referring to `h0.b`, `m`, `m.h` or `c.c_2` elsewhere. Code that constructs overlays will now pass `PlayerType`.

For tests, I want the mapping from clicks to callbacks pinned down. A click on each of the fullscreen, play, audio and skip IDs should invoke onFullscreenClick, onPlayPauseClick, onMuteClick and onRestartClick respectively. A click on any other ID should invoke nothing. A seek-bar change should reach onSeek with the progress value only when it comes from a touch, and never when it comes from a programmatic change. The registerViews output for both overlays should match the ID-to-element pairs above. The touch handler should return true for AD_PLAYER and false for other player types.